The view-binding classes cast found views by calling `Utils.b`, and some also look views up through `Utils.c`. These names say nothing about what they do. The bindings should call the descriptively named cast and required-view helpers instead, so readers can tell what each line does.

In this binding, each required view is looked up with `Utils.findRequiredView`. Then `Utils.b` receives the view, the id, the field description and the target class, and the result is assigned to `titleView` and `progressView`. That signature reads like a checked cast, the same job as `castView`. The name `b` hides that. It is unclear why it is named that way. Some holder bindings pair `b` with `Utils.c`, which takes the same arguments as `findRequiredView`. I am switching every call site to `Utils.castView`, and `c` to `findRequiredView`. I am not inlining plain Java casts, because `castView` keeps the id and description in the error it raises when the type is wrong.

The `successView` assignment needs no cast and stays as it is. I still need to confirm that `castView` exists on `Utils` with this argument order. I also need to sweep the other bindings, both Java and Kotlin, so no caller of `b` or `c` remains. A test should show that binding still fills the fields. It should also show that a wrong view type still fails with a message that names the field.